The login screen's setup and validation code reads awkwardly. The password field is fetched from its wrapper repeatedly even though a local reference already exists. The validation result has a misleading name that suggests something is "fixed" rather than that every required field is filled. Tidy both without changing behaviour.

Right now the code stores `loginEmailPasswordWrapper.getEditText()` in `passwordEditText`. The very next statement then calls `getEditText()` twice more to attach an `OnTouchPasswordListener`. That is redundant and hides the fact that the listener targets the same field the rest of the block works with. I'll use the local variable for both the receiver and the constructor argument. The call still sits before the `if (passwordEditText != null)` guard, so this refactor doesn't change its null behaviour. That placement deserves a separate look rather than being folded in here.

In the validation method, `fixedIsRequired` holds `emailRequired && passwordRequired`. It drives the `Timber.e` warning and the return value. The name doesn't say what it means, so I'll rename it to `allFilled`. The expression, log message and return stay the same.

Both edits are behaviour-neutral. A test should check that validation still returns false when either field is missing and true only when both are present, and that touching the password field still triggers the listener.